The label-print product list is out of step with the rest of the app. Cover thumbnails are built from the general API base address rather than the image address, so covers probably fail to load and show the placeholder. The minimum-one-quantity behaviour is keyed to a feature switch when it should follow the user's authorisation. The adapter also uses older helpers for reading products, choosing the placeholder and building the attribute line. The list should load real covers and behave like the other product screens.

At the moment the adapter sets `minOneQty` from `UserSession.isFeatureEnabled` and reads each row with `productHelper.fromCursor`. For the cover it joins `ApiConfig.getBaseUrl()` to the stored path, and it sets the placeholder through `ResourceUtil.getPlaceholderImageId()`. The attribute line comes from `SellingManager.getProductAttrShort`. The visible fault is the URL. Image paths are probably served from a different prefix than the API, so covers end up pointing at the wrong place and fall back to the placeholder. The other calls go through older helpers where the rest of the code probably uses newer ones now.

The fix is to switch to the matching helpers. The cover URL uses `ApiConfig.getImageUrlPrefix()`, and the placeholder and error image use `getDefaultImageResId()`. Product reading goes through `readProduct`, and the attribute text comes from `getProductAttrTextPlain`. `minOneQty` is read with `UserSession.hasAuth` on the same id. The new `ImageUrlUtil.normalizePath` strips leading slashes from a path. I am not wiring it in here, because this adapter joins the prefix and the path directly. I still need to check that the prefix and the stored paths don't produce a doubled or missing slash.

The tag logic stays as it is. The tag still holds the raw path, not the full URL, so changing the prefix does not stop a repeat load being skipped. An empty or null path still clears the URL and the tag. The holder is still rebound when `holder.product != product`. Whether `readProduct` returns a cached instance still needs a look, since that decides whether rows rebind every time. A test should check three things. The cover request URL starts with the image prefix. An empty path gives the default image with a null tag. `minOneQty` follows the user's authorisation.